The homework reminder call on the teacher's submitted-task screen asks for a student id, but that screen has no way to provide one, so reminders cannot be sent properly. It should take the homework name the screen already exposes, so that reminders work.

Right now the model interface in Teacher_SubmitTaskContract declares setremindHK(classid, schoolWorkId, studentId, subscriber). Its own doc comment admits the view has no getter for a studentId, so the presenter has nothing correct to pass there. The other two calls, setSubmitTaskListAPI and setstatisticalSchoolwork, need only classid and schoolWorkId. The reminder, though, probably needs the homework's name rather than a student. I could add a student id getter to the view, but the reminder seems to concern the whole assignment, and the view's getschoolWorkName already supplies what is needed. So I'll replace the third parameter with schoolWorkName and update the comment to point at that getter.

Every argument is a String, so a presenter that still passes some other value in the third position would compile without complaint. I need to check the model implementation and the presenter call site by hand, and update the request parameter the implementation sends. A test should mock the model and verify that the presenter passes the getschoolWorkName value as the third argument to setremindHK, with classid and schoolWorkId before it.